The density helper used to convert dp to px is imported from several different packages across the app, including `ui`, `xa`, `density`, `util`, `utils` and `screen`. Each is a separate copy that can drift. The non-empty string check is also a free function that callers wrap around a value, which reads awkwardly beside the usual Kotlin null and empty checks. I want one shared density helper that every screen imports from the same place. I also want the non-empty check to read naturally on the value itself, with exactly the same result, so list binding, analytics tags and filters behave as they do today.

In the local home list adapter, the venue, deal and shopping-guide binders decide what to show with the free function `isNotEmptyString(...)`. It controls the joined title, where both names are separated by two spaces. It also gates the discount label branch, the feature tags row, the address (shown only when there is no discount label), distance, city name, the favourite count parse, the guide's discount, and the guide's distance-or-county fallback. The file also imports `DensityUtils` from `ui`. Other files get the same class from `xa`, `density`, `util`, `utils` or `screen`. That is the real problem: several copies of one dp/px helper, and nothing shows which one is authoritative.

The fix for the density side is to settle on a single `display.DensityUtils` and point every importer at it. I could instead leave the copies in place and only repoint some imports, but that keeps the drift risk. So every file, Java and Kotlin alike, switches its import, and the old packages can probably be dropped once nothing references them. I still need to check that the call signatures these files use exist on the consolidated class, and that its rounding matches the copies being retired. A one-pixel difference would shift layouts without any compile error.

For the string check, I will turn the helper into a receiver-style extension, `x.isNotEmptyString()`, and rewrite every call site: this adapter, the push message header, the SP category result screen, and probably more. It has to accept a nullable receiver. Fields like `venue.name`, `venue.featureTags` and `pushMessageCategoryId` are probably nullable, and the old function accepted them. The result must be exactly what the old function returned, whatever it treats as empty, so whitespace and null handling need to be copied rather than reinvented. I will not swap in `isNullOrEmpty` or `isNullOrBlank`. The title branch already mixes this helper with `TextUtils.isEmpty`, and changing semantics in a mechanical rename would be easy to miss.

Some edge cases need care. `venue.discount.title` and `guide.discount.title` follow an explicit `!= null` check in the same condition, so smart casting has to keep working once the call becomes a member-style call on the property. `guide.geoAddressInfo.distance` sits inside an `if (guide.geoAddressInfo != null)` block, so the same applies there. In the push header, the `!!` after the check stays, since the extension's result does not smart-cast the receiver to non-null. The `favNums.toInt()` and price `toInt()` calls keep their current behaviour; this change does not touch parsing.

The SP category screen is edited in the same pass. Its analytics calls move to `trackEvent`, `trackPageView` and `AnalyticsParams.of`, and its callbacks override `onError` instead of `onFailure`. Those names have to match whatever the shared tracker and callback types now declare. That needs a look in the library rather than an assumption.

A test should pin down the extension's truth table: null, empty, and ordinary text, plus whatever whitespace case the old helper defined, checked against the old results. For the adapter, I want binding cases that cover several situations. A venue with both names should produce "Name  NameEn". A discount title should hide the address. A guide with no distance should fall back to the county name, and one with neither should hide the view. For density, a check that `dp2px`-style conversions give the same pixel values as before at a few densities would catch a mismatched copy.